The prospect home content now lives in a fragment, and the hosting screen's loading indicator stays up because nothing tells it the trial's state is on screen. The fragment also can't tell when the screen is already handing over to the offline screen. Both should work properly.

Today the home screen activity exposes only a few queries to its content, such as isPushNotificationShown. The fragment that shows the trial's state has no way to say it has finished loading, so the activity's progress indicator never goes away. It also can't ask whether the activity is already leaving, which happens when there is no prospect and it moves to MonoDeviceOfflineActivity. I'll add two small host methods. One reports that the state is loaded and simply calls hideProgress. The other answers whether the screen is redirecting.

For the redirect check I'll return isFinishing() rather than keep a separate boolean set next to the startActivity call. A flag would duplicate state and could drift if another path finishes the screen. isFinishing is also true after a back press, and that is fine, because the fragment shouldn't load content into a closing screen either way.

The fragment has to call both methods, probably through the HomeHost interface, which may need the two methods declared; that still needs a look. A test should check two things. After the fragment reports the state loaded, the progress indicator is hidden. With no prospect, the screen reports redirecting and the fragment does no loading.